The Kotlin runtime helpers in this codebase are referenced under unclear aliases: the fq package with its Intrinsics.g, and arrays.SetsKt. Readers can't tell what these calls do. Point them at the real Kotlin runtime classes and method names so the null checks read plainly and build against the standard library.

ResponseMediaTracker imports Intrinsics from fq and SetsKt from arrays. Its addUniqueMedia starts by calling Intrinsics.g on mediaId and responseId before looking up the HashSet for that response. The call passes the value and its parameter name, which matches the Kotlin parameter null-check. So fq.Intrinsics is probably kotlin.jvm.internal.Intrinsics and g is checkNotNullParameter. The same pattern shows up in the sibling classes, including f as checkNotNullExpressionValue, Unit.a as Unit.INSTANCE, and fq.i_2 also mapping to Intrinsics. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt and rename the calls.

I won't keep local wrapper classes under the old names. That would preserve the confusion and duplicate the runtime. Behavior should not change: the same arguments get checked, with the same name strings, before the map lookup. The rest of this file still needs a look to confirm which SetsKt methods it uses and that they exist under the real class. Other files reference fq and sp the same way, so they have to move together or the build breaks. A test should pass null for each argument of addUniqueMedia and expect a failure, and should check that a repeated id for the same response still returns false.